Opening the product detail screen for an item the server does not know about (for example id 9999) does not behave properly: the banner carousel has no image list to work with, and asking it for its size fails. Such a page should simply finish loading and show an empty banner with no pages.

The banner carousel is backed by BannerAdapter, and its getCount returns banners.size() with no guard. When the detail page loads a product the server lacks, the banner list is probably never filled in and stays null. The ViewPager then calls getCount, and that call dereferences null. The detail activity should be able to show the "no product" case without crashing, so the adapter needs to treat a missing list as empty.

I'll make getCount return 0 when banners is null. I am not going to require every caller to hand over an empty list. That would mean finding each place the adapter is built or refreshed, and the adapter would still be fragile whenever someone forgets. Other adapter methods that index into banners are only called for positions below getCount, so with a count of 0 they should not run. I'll still check them. The test opens B5MDetailActivity on /item.html?id=9999 and waits for the WebViewProgress view to become GONE. It then checks that the ViewPager's adapter reports 0 and that the pager has no child views.